The chat bubble view holders call accessibility helpers through cryptic utility classes (f0_2.s, x0_2.f), so readers cannot tell what they do. Make these calls plainly readable as the standard AndroidX view-compat accessibility APIs, with no change in behavior.

In AgentStructuredContentViewHolder, after the structured content description is set on the first child of contentContainer, both itemView and contentContainer are marked IMPORTANT_FOR_ACCESSIBILITY_NO through f0_2.s. That way TalkBack probably focuses only the described message view. The markdown and bubble holders call x0_2.f on the message text after setting a link movement method or linkifying. The names say nothing about intent. From how they are used, they are probably ViewCompat.setImportantForAccessibility and ViewCompat.enableAccessibleClickableSpanSupport. I plan to call those AndroidX methods directly instead of wrapping the cryptic helpers in better-named local methods, because the standard API documents itself.

Other holders that import the q0 helpers need the same swap. I should also check whether anything else still uses f0_2 or x0_2 before thinking about removing them. A test should confirm that itemView and contentContainer still report importantForAccessibility as "no" once a description is set, and that linked text still exposes clickable spans to accessibility services.